On Android 8 and later the diet reminders misbehave. The tip and weigh-in notices are either invisible or not posted at all. The service that schedules them can also be killed, because it is started as a foreground service but never actually goes foreground. On top of that, the bundled tips database is copied over the existing copy on every service start, which throws away anything stored in it. Reminders need to appear visibly on the app's channel, the service needs to survive being restarted from the alarm receiver, and an existing database must be left alone.

Today `startMyOwnForeground` only creates the notification channel, and it creates it with `IMPORTANCE_NONE`. Anything posted on that channel is suppressed. Nothing calls `startForeground` either. A service launched with `startForegroundService` that never does so gets stopped by the system, and the app may crash as well. The reminder builders in `NotificationBarAlarm` are being moved onto `DGen.NOTIFICATION_CHANNEL_ID` through `NotificationCompat`. The receiver will also restart the service as a foreground service from API 26, so both ends have to agree. I also need to confirm that the `NOTIFICATION_CHANNEL_ID` used here holds the same value as `DGen`'s.

I raise the channel to `IMPORTANCE_DEFAULT` so the reminders show. Right after creating the channel, I call `startForeground(1, …)` with a small `NotificationCompat` notification that uses `ic_launcher_notification` and `setOnlyAlertOnce(true)`, so restarts do not keep alerting. I could create a second, silent channel just for the foreground notice. I keep the one channel instead, because the task is about the existing channel being unusable, not about adding more. I still need to check that reminder notifications never use id 1. If one did, it would replace the foreground notice, or the reverse.

The database check builds its path by hand as "/data/" + package + "/databases/consigliDieta.db". That is not where the app's databases live, so `file.exists()` is false every time and the asset copy runs on every start. `getDatabasePath("consigliDieta.db")` gives the real location. While in this service I also tidy the next-weighing calculation. It currently calls `ds.getUltimoPeso().getpdataPeso()` before `ds.close()`, so an empty archive throws before the source is closed. I will read the last weight first, close, and only then add 604800000L. The catch still makes the weighing due now.

The tests should pin down several things. The posted reminder's channel id is `DGen.NOTIFICATION_CHANNEL_ID`. That channel's importance is above `IMPORTANCE_NONE`. The restarted service has a last foreground notification. After a boot broadcast, the existing database file keeps its modification time, which shows it was not copied again.